The adapter behind the linked-accounts provider list is called JanrainProviderListAdapter1. The trailing "1" carries no meaning and makes the class look like a temporary copy. Give it a clean name without the numeric suffix, and keep the fragment and tests compiling and behaving exactly as they do now.

JanrainProviderListFragment imports JanrainProviderListAdapter1, declares its lateinit adapter field with that type, and builds it with an empty ArrayList of JanrainProviderListItem plus the view model before attaching it to janrainProviderListRv. The suffix is just naming noise. The adapter class itself becomes JanrainProviderListAdapter, and its RecyclerView.Adapter type parameter, the nested ViewHolder, has to follow. So in this fragment I only swap the import, the field type and the constructor call. The constructor arguments, the divider decoration and the observer wiring stay as they are.

I'm doing a straight rename rather than a typealias or a wrapper that keeps the old name alive, because a second name would preserve exactly the confusion I'm removing. The adapter's layout binding is still ListItemJanrainAuth1Binding, and I'm leaving that out of scope. Beyond the fragment, LinkedAccountsTest imports the adapter and casts view holders to its ViewHolder to read bindings, so it has to be renamed too. Any other references to the old name probably exist and still need a search. The existing test that reads rows through the ViewHolder cast should pass unchanged, which pins down that behaviour is identical.